The method in LockInstallQAE that syncs a lock installation to the server and then replaces the local records is hard to follow because its local variables have misleading names. The hold sent to the server is called vectorResult, the pending LockInstallationAdded record is called temp, and the new LockInstallation is called regular. A reader has to trace each one to see what it stands for. The variables should be renamed so they describe their roles, and the method's behaviour should stay exactly the same. This makes the sync-and-replace logic easier to review and maintain.

The method builds a DataStore.Hold from the owner fields, with lockDate as the date, ownerName as the comment and phone, email, address, company and note in level1 through level5. It sends that hold through ServiceLocator.syncInfo.attachStatus. If the call succeeds, it loads the pending LockInstallationAdded by lockTimestamp. When that record exists, it deletes every LockInstallation for the lock, inserts a new one that takes its level from the pending record, and deletes the pending record. The logic is fine. The names are the problem: vectorResult is neither a vector nor a result, temp hides the fact that it is the pending queued record, and regular says nothing useful.

I am renaming only local variables: vectorResult becomes installationData, temp becomes pending, and regular becomes installation. All three are declared and used inside this one method, so no callers, fields or other files are involved. I am not restructuring the method, for example by pulling the replace step into a helper. The existing comments already explain the ordering rules: read the level before deleting the pending record, and treat a missing pending record as success. A rename keeps the order of calls exactly as it is, so those rules still hold.

The thing to check is that every use is renamed consistently, including the attachStatus argument, the loadById call, the assignment of lockInstallationLevelId, and the final deleteFromContext. Any test should assert the same results as before. A failed attachStatus returns false and leaves local data untouched. Success with a pending record leaves exactly one LockInstallation for the lock, carrying the pending level, and the pending record is gone. Success with no pending record still returns true.